Route content classes and the test screen host are still typed against a project-local functions.ComposableFunction4/ComposableFunction0 family rather than Kotlin's standard function interfaces. Routes should be typed uniformly on the standard interfaces, so tests and navigation code can pass any route or provider without wrapping or casting.

ScreenHost takes a functions.ComposableFunction4 route and, inside setContent, provides LocalSettings before calling route.invoke(null, null, cc, 0). The surrounding composition already uses kotlin.jvm.functions.Function2 casts, so the project-local interface is the odd one out. Since the route classes (SimpleScreenContent, MultiViewContent, AuthContent, AboutContent, DashboardContent, LiveContent, ChannelScreenContent) now implement Function4 and take Function0 providers, ScreenHost has to accept Function4 or those routes won't pass to it. I'm changing the parameter type rather than adding an adapter, because the invoke call shape (four arguments, composer third, changed flag last) is identical.

Elsewhere, StatusText callers use invoke instead of h, which probably means StatusText now implements a standard function interface too; that needs checking along with any leftover ComposableFunction references. A test should host each route through ScreenHost and assert it composes with the provided SettingsStore.